Calling cancelTask, setObserver or clearObserver on ExcelExport before any export task has been created crashes with a NullPointerException. Callers such as screens attaching or detaching during their lifecycle need these calls to quietly do nothing when no export exists yet.

Right now cancelTask, setObserver and clearObserver all call straight through to the ExcelExportTask field. Before any export has started, that field is still null, so each call throws. The existing comment in cancelTask already admits this, and it also names getExcelExportStatus as throwing in the same way. That one still needs a look, probably with the same treatment. Callers are likely to attach and detach observers without knowing whether an export has ever run, so these methods have to be safe to call at any time.

The smallest fix is a null guard in each method, so a missing task turns each call into a no-op. I prefer this over creating a placeholder task, because that would start work that nobody asked for. It also beats making callers check isExcelExportInProgress first, which spreads the burden around. Once the guard is in, the explanatory comment is stale and goes. A test should call cancelTask, setObserver and clearObserver on a fresh ExcelExport and assert that nothing throws. It should also confirm that once a task exists, cancel and the observer changes still reach it.